The test driver's screen dump reports a toast only when Robolectric captures its text directly. The app's toasts use their own custom layout, so their messages never appear, and tests cannot assert on validation or success toasts such as login errors. The dump should include the text these custom toasts show.

Right now the screen description in AppDriver asks ShadowToast.getTextOfLatestToast() for the toast text and appends a "toast:" line only when that is non-null. I think that text is only recorded when a toast is built through makeText. The app probably inflates its own layout and sets it as the toast's view, so the text comes back null even though a toast was shown. The new session tests assert messages like "账号不能为空" and "发送成功" through the screen string, so this gap blocks them.

I keep the direct text as the first choice and only fall back when it is null and ShadowToast.getLatestToast() exists. In the fallback I walk the toast's view depth-first and take the first TextView's text. The first one found is a guess about which text is the message. A view with no TextView gives null, and then no toast line is written. The tests should check exact lines of the form "toast: text\n" after each bad or good input.